When I delete a report from the order report list and the server rejects the delete, the row stays gone from the list and no message appears. The user is told nothing and sees a list that no longer matches the server. A rejected delete should show the server's message and bring the row back.

Right now the delete handler takes reportName and reportId from the row, calls report.remove(position) and adapter.notifyDataSetChanged(), and only then sends DeleteReport. The success branch deletes the local PDF under /sdcard/lormelin/ by reportName. A non-success result has no branch at all, so the row disappears with no message. The comment on the removal already admits that nothing puts the row back.

I considered putting the removed map back in at the same index. That could land at a different row if the list changed in the meantime. So I'd add an else branch that shows map.get("message") through Util.showTip, using an empty string if it is null and trimming it. It then calls initData() to reload from the server. HealtheInfo needs the same branch, and I'll update the comment in both. Requests that fail outright, not rejected by the server, still need a look. A test should check that a rejected delete shows the message, reloads the row, and keeps the PDF.